CustomAboutItem reads its XML attributes by bare numeric positions such as 5, 4, 6, 1, 0, 2 and 3. These numbers silently depend on the order of attributes in the CustomAboutItem styleable. If anyone adds, removes or reorders an attribute there, titles, colours, sizes and the linked flag get read from the wrong slot. That happens with no compile error. The view should keep reading the right attribute however the styleable changes.

Right now the constructor pulls each value out of the obtained TypedArray by a raw index. The title size comes from 5, the title colour from 4, the title text from 6. The description colour, size and text come from 0, 1 and 2, and the linked boolean from 3. The comment says these are "indices into R.styleable.CustomAboutItem". That is the root issue: the styleable array is probably sorted alphabetically by the build tools. Its layout can shift whenever attrs change, and nothing ties a literal like 5 to aboutTitleSize. The generated constants such as R.styleable.CustomAboutItem_aboutTitleSize exist exactly for this, so I'll use them. I won't keep a hand-maintained index table.

The fallback values stay as they are. The sizes keep their density-scaled defaults, the colours keep 0, and the linked flag stays false. recycle() still runs afterwards. CustomHomeCard and CustomHomeCircular have the same raw-index pattern against the CustomHomeCard styleable, so I'll convert them the same way. One case needs care: the highlighted background currently described as "index 1". A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands in the right child view.